The MMKV key-value store is reached in several inconsistent ways across the app. Some code goes through `CacheConfig`, some through a `prefs`, `kv` or `store` field, some through static calls, and some through a `PreferenceUtils` chain. This makes the code hard to read and to refactor. All settings and flag access, including the user settings view model, should use one consistent entry point to the same store.

Today this view model reads and writes its two settings, "settings_wifi_auto_upload" (default false) and "settings_cloud_sync" (default true), through `CacheConfig.MmkvStore.instance`. It imports `CacheConfig` from the common base cache package only for that. Other callers reach the store by other routes: `CacheConfig.instance.prefs`, `MmkvStore.instance.kv`, `MmkvStore.instance.store`, static `MmkvStore.getBoolean`, and a `PreferenceUtils.KeyValueStore` chain. The plan is to settle on `app.storage.MmkvStore.instance`, which exposes getBoolean, putBoolean, getString, putString and putLong directly. Adding yet another wrapper would only create one more route.

In this file the change is mechanical. I swap the import and call `MmkvStore.instance` in `init`, `setWifiAutoUpload` and `setCloudSync`. The key names, the defaults and the `isLoggedIn()` guard stay as they are. One thing is worth noting: the guard means `init` leaves the LiveData unset when the user is logged out, and that behaviour does not change. The matching call sites elsewhere need the same treatment: MainActivity, StartScanTask, ClearOrphanFileTask, SyncTipDialog, OfficeTransformFolderActivity and BaseFileMainViewModel. I still need to check whether every old route really points at the same underlying MMKV instance, because if one did not, stored values could appear to reset. A test should confirm that values written before the change read back the same afterwards for these keys.